ShowingModel still fetches recommended and filtered building lists through ShowingDataSource, while the showings data access now lives in ShowingsRepository. Route both building list loads through the repository so the model uses the single current data layer, with results unchanged.

Right now ShowingModel calls ShowingDataSource.loadRecommendBuildings, passing state.isLoading (just set to true) and the searchRequest. In loadFilterOrRecommendBuildingList it calls ShowingDataSource.loadFilteredBuildings(searchRequest) and then builds the result from the returned BuildingListState, using buildings.size as the total. I want both calls to go to ShowingsRepository instead: requestRecommendBuildingList with the same two arguments, and requestFilterBuildingList with the searchRequest. I keep the arguments and everything after each call as they are, so only where the data comes from changes. I am not trying to fix the isLoading handoff or the page-size total here.

I have to add the import for app.showings.repository.ShowingsRepository. I should check that the repository methods return the same types the old data source calls did and that they are suspend-compatible. I also need to find any other callers of ShowingDataSource. A test should stub the repository and check that the recommend and filter paths produce the same BuildingListState and total as before.